The event card on the main feed gives no sign when the instance it shows is happening right now. An event that is on looks just like one still to come. A live badge should appear on the card while the shown instance is on, meaning its start has passed and its end has not. This should hold whatever time zone the phone is set to.

Today EventInfoComposite builds its container as the title, the time text, the event link, the previous and next links for recurring events, the RSVP component and the guests link. Nothing on the card signals a live instance. The feed's tag row, TagComponent with a TagModel pointing at the card, probably already knows how to lead with a badge when EventCard.isLive holds. So rather than writing a new badge view into the composite, I'll put a TagComponent bound to postCard at the top of the container and let it decide. That keeps the "is it live" logic in one place instead of a second copy in the event card. I still need to confirm that isLive compares instants and does not compare local wall-clock times.

The test should pin that down. It sets the default zone to Asia/Tokyo, shifts event 400's first instance to run from an hour before now to an hour after, and expects exactly one BadgeView in the event card. It then moves the start to half an hour ahead, leaving the end still in the future, and expects none. Restoring the zone in a finally block keeps other tests clean. Counting the BadgeView children exactly also catches a badge that gets added twice.